When playback starts, the engine turns sound on, but it does not track whether that worked. As a result, nothing can reliably tell whether playback audio is open, and stopping the sound cannot be checked. Playback sound should be reported as open once it is opened successfully, and as closed after it is stopped. This lets the UI and tests trust the sound state.

In PlaybackEngine, when the player opens and playback moves to MODE_PLAYING, the code calls player.playSound(playPort) and discards the result. That leaves the engine's soundOpen state disconnected from what actually happened. Anything that asks isSoundOpen after a playback start therefore probably gets a stale or default answer. The smallest fix is to assign the result of playSound to soundOpen at that point, so the flag means "the player accepted the sound request." I could set soundOpen to true unconditionally, but that would hide a failure from the player. I still need to check that stopSound clears soundOpen and that stopPlay leaves it consistent.

The test logs in the first device and starts playback on channel 1 from at(1, 8, 0) to at(1, 9, 0), using a CustomSurfaceView built from the Robolectric application. Because playback setup is asynchronous, the test waits until isPlayBackActionFinish holds. It then asserts that sound is open, calls stopSound, and asserts that sound is closed. Finally it stops playback and logs out, so later tests start clean.